The table and column descriptors are spread across several places and named inconsistently. Some live under Tables, some are top-level classes in the util package, and column constants use camelCase like dfltLocId. The location edit dialog, along with the rest of the app, should reference one provider contract whose column constants follow uppercase constant naming, so the database schema and callers stay consistent and easier to maintain.

The dialog currently imports UserInfo2 and UserLoc2 as nested types of Tables. It writes the default location id through UserInfo2.dfltLocId in two places: setDefaultLocation, and the path that clears the default by putting -1 when the deleted location matches. Those constants are being consolidated into SwiftProviderContract, and the columns are renamed to upper snake case, so dfltLocId becomes DFLT_LOC_ID. The other option is to keep aliases in Tables for a while. I would rather not, because SwiftDbHelper, ContentMapper and other callers are moving to the contract too, and leftover aliases would keep two names for the same column.

In this file only the imports and those two keys need updating. UserInfo2.updUri is still used under its current name, so I need to check that the contract still exposes it. The string value behind DFLT_LOC_ID must match the column name the helper creates, or updates will quietly hit a missing column. A test should set a default location and then delete it. It should check that the stored default becomes the new id and then -1.